The increment helpers in HelloUser that bump the friends-spot, hearts and super-hearts counts build their new string values in a roundabout way, parsing the stored text and boxing and unboxing along the way. Tidy them up so they read plainly, with stored and pushed values unchanged.

addFriendsSpot, addHearts and addSuperHearts each call Integer.valueOf on the stored string, add the increment, box the sum into another Integer with Integer.valueOf, and call toString on that. It works, but it allocates a throwaway object and is hard to read. Integer.parseInt gives the primitive directly, and String.valueOf on the int sum gives the same decimal text as Integer.toString. So this is a readability cleanup, not a fix.

Edge cases should behave as before. parseInt throws NumberFormatException on null or non-numeric input, just as valueOf did, so the comment on addFriendsSpot still holds. In addFriendsSpot and addHearts, add is an Integer and gets auto-unboxed, so a null add still throws a NullPointerException. Overflow wraps the same way. The setters and updateUser are untouched, so setHearts still drops values below zero and updateUser still runs. A test should pin "3" plus 2 giving "5", a negative hearts result being ignored, and a NumberFormatException on non-numeric input.